Billing and purchase code can only report errors through the combined throwable-and-message report call, which reads awkwardly for message-only failures. There is also no way to record ordinary purchase-flow steps so they reach us alongside a later error report, which makes failures hard to trace.

Today SpeaklyAnalytics offers `report(throwable, message)`, with both arguments defaulting to null. A message-only error therefore means calling `report(message = ...)`. Nothing records a step that is not itself an error. I want a short message-only error call and a breadcrumb call that attaches context to whatever gets reported next. I am making both default methods on the interface rather than abstract ones. That way the real implementation and fakes, such as the anonymous SpeaklyAnalytics in BillingRepositoryImplTest, compile without extra overrides.

The error call delegates to `report`, so it goes through each implementation's own pipeline. In the fake, that means the message lands in its `errors` list. The breadcrumb call goes straight to `Sentry.addBreadcrumb`, because Sentry's breadcrumbs already ride along with the next event. That adds a Sentry import to this interface, so the module's dependency on the Sentry SDK still needs a check. Outside an initialized Sentry, such as under Robolectric, the breadcrumb call is probably a no-op. A test should pin down that the error call reaches `report` with a null throwable and the exact message.